On the visit history screen, tapping the call button does nothing if the app has not been granted the phone-call permission. The user gets no prompt and no feedback, so the button looks broken. The call button should instead ask the user for permission when it is missing. Separately, the data source used to load the visit is only closed on the success path. If loading fails, or the visit isn't found, it stays open. It should always be released once loading is done.

In onCreate, dataSource is declared without an initial value and used inside a try block that loads the visita and the order history. dataSource.Close() is called only at the end of the successful branch. If an exception is thrown partway through, or the else branch shows "Error al mostrar visitas" and calls finish(), the connection is never closed. I'll initialise dataSource to null and move the close into a finally block guarded by a null check. That covers the success path, the else path and the catch path in one place, and it also covers the case where construction of the data source is what failed. The adapter is built from a result the select has already returned before the close, so closing it afterwards should not affect what the RecyclerView shows. That is probably fine, but it is worth confirming the returned list does not depend on the open connection.

For the call button, when CALL_PHONE is not granted the listener just returns, and the comment says the click does nothing. I'll call ActivityCompat.requestPermissions with the activity (VisitaViewHistoricoActivity.this, not the application context) and request code 17, then still return. The user grants the permission and taps again. That is simpler than adding an onRequestPermissionsResult override that re-dials, and it avoids calling someone right after a dialog without a fresh tap. The comment needs updating to match. CALL_PHONE should already be declared in the manifest, or the request will be denied outright; that needs a look.

A test should check three things. Tapping call without the permission triggers the request and starts no activity. Tapping with the permission granted starts ACTION_CALL. Close is invoked on the data source in both the failure path and the not-found path.